When the balance check finishes with a successful result, the filters panel closes instead of appearing, so the user loses the filters they expect to see next. An OK result should bring the filters on screen with the slide-down presentation.

In the consumer's handling, the fragment is first shown with the slide-down and fade animations and gets a result listener on "requestKey". Then FragmentNavigator.resultOk is read again, and when it is set the code calls dismissFilters on the instance. That is the cause: a successful result hides the filters, which is the opposite of what should happen. I am replacing that call with showSlideDownFilters, so the branch opens the filters instead. I also need to reword the comment above it, which currently says the filters are dismissed. I am keeping the resultOk check where it is rather than moving it into ResultHandler, because the re-read is the behaviour the comment documents.

I still need to check that showSlideDownFilters exists on the instance's type, or add it. I also need to look at whether it animates in a way that clashes with the fragment that was just shown. A test should pin down that when resultOk is true the filters end up visible, not dismissed. When resultOk is false, neither call should happen.